Several dialog classes use vague local and parameter names such as `str`, `arg0` to `arg3` and single letters, even when the values have a clear meaning: a bookmark row, a page range, a hyperlink address, a line read from a file. This makes the dialog code harder to read and review. In the bookmark dialog, rename the string array holding a bookmark's name and type label so its purpose is clear. Match the renaming in the related dialogs. Behaviour must not change.

In the bookmark dialog, two loops read each bookmark from the HWP app through `getBookmarkName` and `getBookmarkType`. Each fills a two-element `String[]` called `str`. A type of 0 maps to `type_normal` and any other type maps to `type_block`, and the result is stored as a `Pair` in `bookmarkData`. A third loop turns those pairs back into a two-element array, also called `str`, and passes it to `bookMarkListView.addItem`. The name `str` suggests a single string. The array is really one list row with a name column and a type column, so I'll call it `row` in all three places.

I could drop the array and build the `Pair` directly from two locals. But `addItem` still takes an array, and a rename alone keeps the work purely cosmetic and easy to check. The type mapping stays as it is, including the rule that any non-zero type is treated as a block. I only keep the comment next to it.

The same cleanup goes into the sibling dialogs. PrintDlg's range parser gets `rangeText`. GotoDlg gets the standard `onItemClick` parameter names, and its digit check gets `text`. HyperlinkDlg gets `topOfDocCaption` and `linkInfo`. InsertRevisionHyperlinkDlg gets `address` and `line`. FileItem's constructor uses `this.` assignments, and its `compareTo` argument becomes `other`. Each rename has to cover every use inside its scope, and where a parameter shadows a field, as in FileItem's constructor, the field is reached through `this.`. No new tests are needed. Existing behaviour, such as the bookmark list showing the name and the normal/block label for each bookmark, should still pass unchanged.